The 3-D Secure completion step never shows its "validating with bank" progress dialog. The dialog is built but never shown, so the user sees nothing while the bank check runs. The file also imports exception and request classes from package paths that are out of line with the rest of the library. The dialog should appear, and the imports should match the library's current SDK packages.

In Auth3DsCompleteTask the setup builds an AlertDialog with the title from R.string.validating_with_bank, makes it non-cancelable, and assigns it to dialog via builder.create(). It never calls show(). The nearby comment says handleAuthResult dismisses the dialog only if it is showing, so that dismiss is a silent no-op today and the user gets no feedback during the wait. The fix is to call dialog.show() right after create(). The comment should then say the dialog is shown here, not just created. The isShowing guard in handleAuthResult stays as it is and still covers the case where the dialog was already dismissed.

Separately, this file imports ApiException, AuthRequiredException, ConnectionException and NetworkException from com.dravalor.sdk.api.exceptions, and SecureCodeRequest from com.dravalor.sdk.api.requests. The sibling tasks are moving to com.dravalor.sdk.api.exception and com.dravalor.sdk.api.model, so I'll point these imports there too. A test should check that the dialog is showing once setup finishes and is dismissed after the auth result is handled.